The chat test that syncs an incoming message from Anna to Tom fails opaquely. When the sync reports an exception or error codes, the test only waits until it times out and gives no reason. A failed sync should end the wait at once and report why.

Right now the test passes a ResultCallback to SyncRepository.sync that overrides only onAnyResult, which sets synced. Then it asserts that AppRun.waitFor { synced } succeeds. If the sync fails through onException or onErrorCodes, nothing records it. The test blocks until waitFor gives up, and then the assertion fails with no message. That hides the real cause, which is probably trouble in the backend or in the environment left behind by earlier tests.

I plan to keep a nullable failure variable. onException stores the exception it receives. onErrorCodes wraps the list of codes in an Exception. The wait then ends on synced or on failure, and the assertion needs synced to be true as well, with a message that includes failure. An onException call with a null argument still leaves failure null, so in that case the test just waits as before. Separately, the AppRun setup should clear EventBus's default instance so that screens from earlier tests do not stay subscribed.